Every runnable wrapper routes run and onThrows through its own helper class with its own method names. ContextRunnable uses a separate defaults class. They should all share one helper so the safe-run behaviour is consistent, while ContextRunnable's errors keep being logged instead of silently dropped.

Today ContextRunnable's run and onThrows forward to LogSafeRunnableDefaults, and its onRun hands the context to ContextHandler. The sibling tasks forward to RunnableUtils under several names (run, safeRun, execute, runSafely) or to SafeRunnableSupport. Those siblings are moving to SafeRunner.runSafely and SafeRunner.ignoreError. ContextRunnable can't just take ignoreError. Judging by the LogSafeRunnable name, its failures are probably meant to be reported. So I'll give SafeRunner a logging variant that emits a warning naming the runnable, and point ContextRunnable's onThrows at it. run goes to runSafely like the others, and the class comment changes to match.

I still need to confirm that a LogSafeRunnable is accepted where SafeRunner expects a SafeRunnable. I also need to find any other callers of LogSafeRunnableDefaults before dropping it. A test should check that a throwing onRun ends up in the logging path, with the tag "SafeRunner" and a message of the class's simple name followed by " failed", and that the ignoring variant still does nothing.